In the PDF printing routine of SimplePdfPrinter, the local variable holding the output file is called `logPrintJobFile`, even though it holds the regular PDF written from the kept pages, not a log. The misleading name confuses readers and should be replaced with one that says what the variable holds.

After the page loop ends, the method declares a `File` set to null. When no failure has occurred and at least one page was kept, it assigns `pdfFile` to that variable and passes a `FileOutputStream` on it to `mergePdfPages`. It then checks that the file exists, is a regular file, is readable and has a length above zero, and only then clears the failure flag. The "log" prefix suggests a side log file, but the variable is simply the print job's output. I am renaming it to `printJobFile` everywhere it appears in this block.

Behaviour stays identical. The null check, the merge call and the exists/isFile/canRead/length check are all unchanged, and so is the case where no page was kept and the variable stays null. The variable is local, so nothing outside the method depends on its name, and existing tests of PDF output should pass without changes.